The view models still reach the presenter and response payloads through explicit getter calls, `getMPresenter()` and `response.getData()`, instead of Kotlin property access. The goal is idiomatic, consistent property syntax across the order-details and list view models, with the same behaviour, so the code reads cleanly and stays uniform.

In `getOrderDetails`, the observer is built with `getMPresenter()`. `onSuccess` calls `response.getData()` three times: once for the null check, once for `orderInfo.set`, and once for `inspectionRecordList.postValue`. A null payload sets `isError` to true. The same getter style appears in `TaskFragmentVm` and `OnlineStatisticsVm`, including `setLoading(...)` on the presenter value. Kotlin exposes these as properties, so `mPresenter`, `response.data` and `loading = ...` are the natural forms. I will switch them everywhere together so the codebase stays consistent.

The logic must stay exactly as it is. `orderInfo.set` still runs before the deferred `postValue`, which keeps the printing order the existing comment relies on. The null branch still sets `isError`. A test should pin three things: a null payload sets `isError` true, a non-null payload fills `orderInfo` and sets `isError` false, and the records list is posted afterwards.